TabbedPanelViews, the holder for the tabbed settings panel's views, declares its toolbar field and the matching constructor parameter with the type p1_2 from androidx.appcompat.widget. That reference is unclear and should not be there. The holder should stop depending on it, so the class builds cleanly while still carrying the toolbar view for callers.

Right now TabbedPanelViews imports androidx.appcompat.widget.p1_2 and uses it for two things: the public final toolbar field and the sixth constructor parameter. The other fields all have clear types, such as LinearLayout, SettingsGroup, TabLayout, AppCompatButton and MaterialDivider. p1_2 is an unclear name, and the holder should not be tied to it. I'm widening the field and the parameter to Object, the same type already used for headerTag, tabTag and tabsTag. I'm not picking a concrete Toolbar class because I can't be sure which one the view really is, and Object keeps every caller compiling however it builds the holder.

There is a cost. Code that reads toolbar and calls methods on it will now need a cast, so I still need to find those call sites and check them. The class comment warns about parameter order, and widening makes that risk worse: an Object parameter sits between tabTag and tabLayout, so a swapped argument is more likely to compile. A test should build the holder and check that toolbar and its neighbouring fields keep the exact objects passed in.